When the web sign-in screen is opened with a sign-in result attached to its launching intent (the code or error carried by the rclogin link), that result is ignored today. The screen simply clears cookies and loads the web page, so the user gets no progress indication and no fitting dialog for the outcome. Retrying after an error also always goes to the home screen. That is wrong for a room admin who is not yet logged in as a regular user, because they need to choose a room first. The screen should react to the handed-over result, and the retry should send room admins to room setup.

Right now AbstractSignInViaWebActivity implements only ErrorView and drives sign-in through an AdminSignInPresenter. In onCreate it calls super and clearSessionCookies, and nothing else. Anything the intent carries from the rclogin link, whether a code or an error, is never looked at. onRetryRequested hides loading, calls PageNavigator.startHome unconditionally, and tracks the screen. For a room admin who has not yet signed in as a normal user, home is the wrong target, because they must pick a room first.

To handle the intent I want to reuse SignActionPresenter rather than parse extras inside the activity. That presenter already knows how to turn a sign-in result into UI actions, so I'll create it with this activity and call handleIntent(intent) after the cookies are cleared. For that the activity has to implement SignActionView instead of ErrorView. I expect SignActionView extends ErrorView, since onRetryRequested and onDismissRequested keep their override modifiers, but I still need to confirm that.

The view contract then needs implementations. showProgress maps to showLoading. The dialog methods delegate to the existing SignInDialogs helpers: finish, alternate, info, error, status, retry, support, message and hint. showDefaultDialog falls back to AlertDialogs.showNetworkUnavailable. The alternate and error dialogs take a 0 argument plus readIntentExtras(), and the status dialog takes 0. I should check what that integer means in those helpers and whether 0 is the right value for this screen.

For retry, I'll check CommonProfileInformation.isRoomAdminLoggedIn() && !isLoggedIn() and call PageNavigator.startSetup in that case, otherwise startHome. The edge case is an admin who is also logged in as a regular user; they keep going home. Other things still to check: that the presenter copes with an intent that has no result extras, so a plain launch behaves as before, and that it is harmless for handleIntent to run again on recreation with the same intent. Tests should cover intents with a code, with an error, and with neither, asserting the matching view callback or none. They should also cover the retry routing for all three login-state combinations.